The screen tests each carry their own private copies of the same helpers: idling the main looper, following started screens, typing into and reading fields, tapping number pads and tabs, running services. The copies drift apart and make new tests slower to write. They should live in one shared place that every screen test uses.

BackgroundServicesTest has a private runService helper. It builds the service with Robolectric, creates it and calls startCommand(0, 1). It then walks ShadowLooper.getAllLoopers() and idles every looper that is not the main looper and whose thread is still alive, so the service's background work finishes before the asserts run. MainTabsTest and CylinderHeadJobsTest need the same behaviour, and they also keep their own copies of idle, follow, selectTab and similar helpers. I am moving all of these into one shared Screens class in net.fennovio.rideplanfree. Here the private method goes and a static import of Screens.runService takes its place, so every call site stays unchanged.

The shared version has to keep the same signature, a Service class plus an Intent, and the same looper handling. I still need to check whether Looper, ShadowLooper and Robolectric are used anywhere else in this file before I drop those imports. The existing service tests should pass unchanged, and that confirms the shared helper behaves the same as the private one.